When a SumUp payment is approved but the receipt data comes back incomplete (for example a missing card_reader, card_application_data, emv_data or field), the async task throws and fails. An approved payment should still be reported as approved, just without the receipt details.

Right now the receipt-parsing block reads transaction_data, card and the other nested objects out of the receipt JSON. Only card gets a null check. Any other missing object or field throws inside the try. The catch then wraps the exception in a RuntimeException, so the whole AsyncTask fails. That happens even though SumUp already reported the transaction as successful, which means a customer who has actually paid can end up looking unpaid.

Instead of rethrowing, I'll log the problem with L.d and still fill in the response the way a successful transaction needs: result 0, resultData set to resultDescription, a timestamp from dateFormat, and the sessionNumber set to transactionCode. The printed receipt text is left unfinished in that case, which is acceptable. I'd rather not add null checks around every field, because a broad fallback covers shapes we haven't anticipated. The comment above the field reads needs to describe this new behaviour. It probably also needs a look whether the success path sets any other response fields that this fallback would miss. A test should feed a success intent whose receipt lacks emv_data and assert that it returns an approved response with the transaction code, not an exception.